The ranking list activity is hard to read and maintain because it talks to its dependencies through names that say nothing. The refresh layout type, its finish-refresh and finish-load-more calls, the layout-binding helper and the image loader import all use short, unclear identifiers. Other activities are being moved onto the real library and app names, and this screen should match them. The aim is that a reader can tell what each call does, with no change to how the ranking page loads, refreshes or looks.

Right now RankingListActivity keeps a `loadingCallback` of type `i_2`, stores it in `setLoadingCallback`, and calls `a()` and `e()` on it after a ranking result arrives, each behind a null check. It binds its layout through `z3.d_2.g(this, 2131558548)` and imports `ImageLoader` from a bare `util` package. In the sibling activities I'm updating the same way, `i_2` resolves to the SmartRefreshLayout `RefreshLayout` interface. There, `a()` and `e()` pair with `finishRefresh()` and `finishLoadMore()`, and `K(...)` pairs with `setEnableLoadMore`. So here I map `a()` to `finishRefresh()`, `e()` to `finishLoadMore()`, and the binding helper to `androidx.databinding.DataBindingUtil.setContentView`. The `ImageLoader` import points at `app.util`, next to the `LogUtil` and `StatusBarHelper` imports already there.

I keep the same layout id, the same cast to `RefreshListBinding12`, and the order in `onCreate`: super first, then binding, then the view model. I also keep both null checks on `loadingCallback`. The comment says it stays null until the first pull, so the finish calls must stay guarded. I'm not merging the two checks into one, since that isn't needed for this rename. I also leave `binding.swipeRefresh.setRefreshing(false)` and the container visibility as they are.

Other call sites in this file that use the old short names on the refresh layout, such as listener registration or the load-more toggle, probably need the same mapping and still need a look. The `app.util.ImageLoader` class must exist with the methods this file calls. As a check, a pull-to-refresh on the ranking page should stop the spinner once data returns. The first load, before any pull, must not crash on the null callback. The page must still inflate the same layout.